In the workout sessions adapter, the routine header's Glide image request sets its disk cache strategy through an unclear call, `.d(t5.l_2.a)`. A reader cannot tell what caching policy is applied. The intent should be readable and match how the other adapters set up their image loads.

In the header branch of WorkoutSessionsAdapter, the code loads `resume.urlImageGoal` into `imageTraining`. It chains `.u(...)` with a second request for `urlImageGoalBackground`, then calls `.d(t5.l_2.a)` before `into`. The neighbouring adapters use the same pattern with `.diskCacheStrategy(...)`, and I am switching those to `DiskCacheStrategy.ALL`. So the `.d` call here is probably the same disk-cache setting written in an unreadable form. I will replace it with `.diskCacheStrategy(DiskCacheStrategy.ALL)` and add the `com.bumptech.glide.load.engine.DiskCacheStrategy` import.

I am leaving the `.u(...)` call alone for now. In ScheduleDescriptionDialogFragment the same form is being turned into `.thumbnail(...)`, but here it wraps a real background URL, not a null load. I want to confirm its meaning before I rename it. Caching should behave the same as before, assuming `t5.l_2.a` really was ALL; that is worth checking. A test should at least confirm the header still loads the goal image into `imageTraining`.